The Hilt-style fragment base classes, HiltBottomSheetFragment among them, hold their per-fragment component manager in a type with an unclear name, ksj. Its static helper, ksj.a, resolves the activity behind a context wrapper, and its name says nothing either. This makes the double-checked init in bY and the retained-fragment check in onAttach hard to follow. The type and its helper need descriptive names, used the same way in every fragment base class, with no change in behaviour.

Right now HiltBottomSheetFragment keeps a volatile ksj field. bY lazily builds it with double-checked locking on componentLock. onAttach(Activity) calls ksj.a(contextWrapper) to confirm that a re-attach goes to the same activity, and fails with the "should not be retained" message if it does not. The code works, but ksj and a hide their purpose. I'm renaming the class to FragmentComponentKeeper, since it keeps a fragment's component, and the static helper to findActivity. I'm renaming rather than wrapping ksj in a new class so there is a single type, and the field type, the bY return type and the constructor call all change together.

The rename only reaches callers if every reference moves. Besides this file, that means HiltInjectedFragment, HiltFragmentBase, HiltTimeInputFragment, HiltFragment3 and the onAttach checks in TabFragmentBase, TimerFragmentBase and AbstractHiltFragment. Other files probably also use ksj, so I still need to search for them. bY overrides something in ktl, so ktl's declared return type must be FragmentComponentKeeper or a supertype of it, and that needs a look. A test should confirm that bY returns the same instance across calls, and that attaching to a second activity still throws.